The view injectors look up views by hard-coded numeric ids such as 2131362231. When resources are regenerated or renumbered, these lookups silently point at the wrong views or fail. They should reference the app's generated resource ids by name, so they keep working as layouts change.

Today HomeMoreFragment$$ViewInjector.inject calls finder.findRequiredView with literal integers: 2131362231 for lvMoreCenter, 2131362233 for lvMoreService and 2131362232 for gvMoreShare. It then casts the results into centerList, serviceList and shareGrid. Those integers only match one particular build of the resource table. Any added or removed resource can shift them, so a lookup may throw as missing or return a view of the wrong type and fail the cast. The fix is to import cc.daldenex.goldpod.R and use R.id.lvMoreCenter, R.id.lvMoreService and R.id.gvMoreShare. The field-name strings and the casts stay as they are.

The same problem exists in the other injectors, including FeedbackFragment, ActivityCenterFragment and AboutUsFragment, so I change them together. I can't assume the id name always matches the quoted label. ActivityCenterFragment's 'mPtrFrame' probably maps to activity_center_ptr_frame, so I check each id against its layout XML. A test should inflate each fragment's layout and confirm that inject fills every field without throwing.